The helper that resolves theme color attributes into color ints is moving to a clearer name. Every strategy-detail view and chart fragment still calls it as AttrResolver. They should use the renamed helper so that theme colors are resolved through one consistent entry point and the code keeps compiling.

TradingInstrumentsCard resolves its progress segment colors with AttrResolver.getColor(context, attr). It picks from availableColors by index and falls back to a single shared color for rows past the list. The same call shows up in the reliability-level view, the TRL history view, the strategy name view's image border, and the line chart fragments. The helper is being renamed to ThemeColors, so every one of these call sites has to move together or the build breaks. I'll keep the signature as it is, taking a context and an attribute id and returning an int, and only swap the import and the receiver name. The segment index logic and its fallback stay untouched.

I'm leaving ContextColorUtils.getColorAttr alone even though it does something similar, because merging the two helpers is a separate decision. The EquityRedesignFragment call becomes AmountFormatter.formatValue instead of going through Companion. I'll also need to search the rest of the project for any remaining AttrResolver references.

Tests don't need new behavior to check. The existing screens should render the same colors, and a compile across all modules is the real check.